The marketing-consent popup on the dashboard mixes up its channels. A customer who is asked only about SMS offers sees a mail option, and one asked only about mail sees an SMS option, so agreeing registers the wrong channel. Each popup should offer exactly the channel it asks about.

When the agreements activity builds the spam popup, it works out two flags from popupType. shouldShowMailButton is true for types 9 and 11, and shouldShowSmsButton is true for types 9 and 10. It then hands them to CALAgreementsSpamFragment.newInstance in the order mail, sms. The fragment's factory probably takes the SMS flag before the mail flag, and I check its parameters to be sure. If so, each flag lands in the other's slot. Type 9 turns both on, so it looks fine and hides the bug. Types 10 and 11 come out reversed.

I fix the order at this call site instead of reordering the fragment's parameters, since other callers of newInstance may already pass SMS first. getSpamApprovalText keeps its own mail-then-sms order, and I leave it alone. A test should cover a customer who already gets mail offers and is asked only about SMS. It should check that "Yes, send me" returns to the dashboard and sets isRegisterSmsSpam on the server side.